The controller method that the light-status screen calls to push settings to a device is named as if it only reads data. In fact it sends a numbered operation such as 548, 549 or 550, and those operations change the device's light thresholds and step mode. The misleading name makes the activity code hard to follow and invites misuse by anyone who trusts the name. The operation should be renamed to describe what it really does: perform a coded operation on a device. All callers, and the documentation that refers to it, need to use the new name. Behaviour must not change.

Today DeviceLightStatusActivity calls controller.readData(storedDevice, 548) after it sets fields such as colorTempMin, colorTempMax, priority and flags. It calls 549 or 550 when the step switch is toggled, after setColorTempStep(1) or setColorTempStep(0). Each caller checks the returned OperationResult the same way. If it is null or its result code is not 0, the caller bails out or shows the invalid_data toast. If the code is 0, it shows the progress dialog, which onUpdateSucceeded or onUpdateFailed later dismisses. None of these calls reads anything. They apply a coded command, so the name readData contradicts the comment right above the first call and the field doc on lastResult.

The fix is a pure rename in DeviceOperations to performCodedOperation, keeping the same signature of a WiSeDevice and an int operation. I prefer this over splitting the method into separate typed setters for 548, 549 and 550. That split would change structure and risk behaviour, and the only problem is the name. The parameter list and the return contract stay as they are. That contract is a shared lastResult that holds the latest call's result, or null when nothing was sent. It is kept so that every existing null and code check still holds.

Beyond the six call sites in this activity, I need to update the lastResult Javadoc and the inline comment in the onFailure handler. That comment lists which methods silently drop error code 1000. Other callers of readData elsewhere in the project still need a look, because they must all move or the build breaks. Since nothing functional changes, a test only needs to confirm that the renamed method still returns null or a non-zero code in the same cases. It should also confirm that the activity still shows progress only on code 0.